In the group chat screen, tapping the emote, gift, or plus button while the soft keyboard is open freezes the UI for a moment before the panel appears. This happens because the 150 ms delay runs on the main thread. Tapping the plus button also checks whether the gift panel is visible instead of the plus panel, so the plus panel can fail to open. In addition, hiding the keyboard can crash when no view has focus. The panels should open smoothly after the keyboard goes away, the plus button should check its own panel, and hiding the keyboard should never crash.

Today, setChoiceBar handles the emote, gift, and plus buttons the same way. When the keyboard is the current choice, it calls hideKeyboard() and then builds a DelayedSwitchRunnable and calls run() on it directly. The class comment says so: the 150 ms sleep happens on the calling thread before the message is posted. Here the calling thread is the UI thread, so the sleep blocks drawing and input. It also stops the keyboard-hide animation from progressing during the very wait meant to give it time. The fix that the runnable's own shape suggests is to start it on a new Thread. It already sleeps and then posts to switchHandler, so the panel change still happens on the handler's thread, probably the main one, and only the wait moves off it. I need to confirm that switchHandler is tied to the main looper. Using postDelayed would also work, but that means rewriting the runnable. Wrapping it in a Thread keeps the current structure, and I will update the class comment to match.

The plus branch has a copy-paste slip. It tests giftInputView.isShown() before posting code 2, but it should test plusInputView. Otherwise the plus panel's delayed switch is skipped whenever the gift panel happens to be visible.

hideKeyboard() calls getCurrentFocus().getWindowToken() and only checks the imm for null. getCurrentFocus() can return null, for example after a panel has taken over or before any view has focus. That throws a NullPointerException, so I will guard against null focus too.

Tests should check three things. Tapping each button with the keyboard open does not block the main thread and still shows the right panel. The plus panel opens even when the gift panel is shown. Calling hideKeyboard() with no focused view does not crash.